On the print goods selection screen, choosing a size such as "7 寸" updates the price next to the picture, but the price bar at the bottom keeps showing the old amount. The bar should always show the same price as the picture area, both on first load and after each choice.

`setPicDataLayout` is the method that fills the picture area for the chosen `PrintPicDetail`. Where `picGoodsPrice` gets its text probably still needs a look. What I know is that the bottom bar, split across `goods_price` and `dPrice` for yuan and cents, is not refreshed from this path. It seems to be set only elsewhere, so it drifts once a different size changes the price.

I will call `setGoodsPrice(price)` at the top of `setPicDataLayout`. That method runs on the first load and on every selection, so one call covers both cases. Patching each click handler would miss the initial load. I still need to confirm that the `price` field already holds the new value when `setPicDataLayout` runs, or the bar would lag one step behind.

The test in `PrintTest` should join the two bar TextViews and assert "￥0.60" before any click. After "7 寸" is clicked and `picGoodsPrice` reads "￥0.80", the bar should read "￥0.80" too.